The registration step fragments (gender, vaccination, marital status, curated events) crash when Android recreates them, for example after rotation or process death, because they can only be built with a ProgressBar argument. They should restore cleanly and keep updating the shared registration progress bar.

Right now GenderFragment takes the ProgressBar as its only primary constructor parameter. The framework re-instantiates fragments through a public no-argument constructor, so restoring one fails. onCreateView also re-finds the bar using progressbar_registration.id, which needs the passed-in instance to exist already. So I give the class a no-arg primary constructor and keep a secondary constructor that takes the ProgressBar, so current callers still compile. The field becomes lateinit, and onCreateView looks the bar up by R.id.progressbar_registration in the host activity instead of by the old instance's id. I'm not moving the bar into fragment arguments, because a View can't go into a Bundle.

The same change goes into VaccinationFragment, MaritalStatusFragment and CuratedEventFragment, and CuratedEventFragment needs an import of com.lorlavo.R. I want to check whether MaritalStatusFragment's network callback needs a guard for when the fragment is detached. One edge case stays open. If the host activity has no view with that id, a fragment recreated through the no-arg constructor never sets the lateinit field and the first access throws. A test should recreate each fragment through the no-arg path and assert that it finds the activity's bar and sets its progress.